The screen tests for the buyer-show list and video player each build their review items by hand. The same few lines (new item, set id, set words, add one photo) are copied into several tests, sometimes inside small loops with index-based ids or sublists. This makes the tests long and hard to read, and it hides which reviews each test actually feeds in. I want every test to state its input reviews plainly, with the id and words visible at the call site, while each test still checks exactly what it checks today.

Right now four tests each build their own `BuyerShowReviewModel.BuyerShowReviewItemModel` objects. `thePlayerPagesThroughTheListsItems` loops over "c1" and "c2". The paging test builds a single "c9" item. `aRowBoundToAReviewWithoutWordsShowsNone` loops over two word strings and derives ids from `items.size()`. `thePlayersNextPageIsInsertedAfterItsRows` builds three items and then feeds `subList(0, 2)` to `updateData` and `subList(2, 3)` to `addData`. Every copy sets `comment_id` and `comment_content` and adds one `comment_images` URL built from the id. That repetition is the whole problem, and it also makes the inputs hard to see at a glance.

I'll add one private static factory to the test class, just before its main-looper helper. It takes an id and the words and returns an item with a single photo at the same URL pattern the loops use now. Each test then passes `List.of(review(...), ...)` straight to `updateData` or `addData`. I considered keeping a shared helper that builds a whole list from ids. But the no-words test needs different content per item, and the player test needs two separate batches. Building one item at a time fits every caller and keeps each call self-explanatory.

The no-words test changes slightly. Its ids currently come out as "c0" and "c1", and "c0" carries the words "Review c1", which is confusing. With the helper I'll use "c1" with "Review c1" and "c2" with an empty string. The assertions in that test concern which words a bound row shows, so the ids should not matter. I still need to confirm nothing there reads `comment_id` or the photo URL. In the player test, "c3" becomes a separately constructed item rather than a view into a shared list. Since the adapter only receives it through `addData`, object identity with a pre-built list should not matter.

Switching to `List.of` means the adapters receive immutable lists. `updateData` already takes a `List.of` in the paging test, so that path is fine. For `addData` on the player's adapter, I should check that it copies the incoming items rather than storing or mutating the list it is handed. Until now it received a `subList` of an `ArrayList`, which is mutable. If it turns out to mutate the argument, I'd wrap the list in an `ArrayList` at that call.

Once the loops go, `ArrayList` may no longer be used in this file. The observers still collect calls into some list, so I need to check what they use before removing the import. I'll place the helper next to the existing private helpers near `waitFor`, with a short doc comment saying it builds a review with one photo and the given words. No production code needs to change.

The tests must keep pinning exactly what they pin today. Paging from position 1 should still start the player with the adapter's items. A new page on the list should still report a single "inserted" notification at the shown count. A row bound to a review with empty words should still show none. Adding a page inside the player should still yield `List.of("inserted 2+1")`. Because the expected values stay the same and only the construction of inputs changes, passing tests here mean the refactor kept the behaviour. If one of them fails, that points to a difference in the inputs I overlooked, such as the renamed ids or the list's mutability.